Adding a comment, or loading a page of comments, in the star dynamic detail screen crashes when the adapter holds fewer than two items, for example before the header has loaded. Instead, these calls should be ignored quietly until the header pair exists.

Both the single-comment method and addComments check that getItem2(0) is a Dynamic and getItem2(1) is a HeaderItem before touching the list. They call getItem2 with fixed positions and do not look at the size first. I have not confirmed how getItem2 handles an index past the end, but it probably indexes the backing list directly. With an empty adapter, or only the Dynamic present, that throws an index error instead of reaching the "log and return null" path the comment promises.

The fix is to require getItemCount() > 1 before the instanceof checks. The && short-circuit then skips both getItem2 calls when the header pair cannot exist. I could make getItem2 return null when out of range, but other callers may depend on its current behaviour, so I keep the guard local to these two methods. A test should call both methods on an empty adapter and on one holding only a Dynamic, and expect no exception and no change to the items.